The address-selection decorators and providers work on an address-only component model. The new list adapter and ViewBuilder work on the general component hierarchy and its view holders. Because of this split, the decorated address list cannot go straight to the shared adapter. The divider and splitter rows this inserter adds must also be components that the shared view machinery knows how to render. The wanted result is one component model throughout the pipeline.

Right now AddressComponentInserter extends BaseDecorator<AddressComponent>. It walks the list, copies every item in order, and switches on the AddressComponentType. After each SERVICE_ADDR it appends a ServiceAddressDivider, and after each COMMON_ADDR it appends a CommonAddressDivider. Null or empty input returns null, and a null type throws an NPE from the switch. The trouble is that the adapter and ViewBuilder expect BaseComponent and resolve view types from it, so those address-specific divider classes fall outside the shared model. I could write an adapter layer that converts between the two models. Moving the decorator chain onto BaseComponentDecorator<BaseComponent> and ComponentDecorator is simpler, and AddressOrderDecorator and SelectedAddressMarker, CartAddressView, ComponentProvider and SiteAddressProvider move to BaseComponent at the same time.

For this class, the switch reads the ComponentType enum from the shared component package. The dividers become DividerComponent after service addresses and SplitterComponent after common addresses. The null and empty input handling stays as it is, and so does the NPE on a null type. I still need to check that ViewBuilder maps both new component types to a real view type and does not fall through to UNKNOWN, which returns a null holder. Tests should pin down three things: a mixed list in which each SERVICE_ADDR is followed by a DividerComponent and each COMMON_ADDR by a SplitterComponent, other types passing through untouched, and null returned for empty input.